The data-layer callbacks in com.elritix.data check for null through an unclear helper in the com.airbnb.epoxy package, a UI library unrelated to data code. The checks should use Kotlin's standard null-check intrinsics, so the intent is readable and data code no longer depends on a UI library.

BookCacheClearAction.run() calls e0_2.x(bookDataRepository, "this$0") before it reads the database holder and clears the book through bookDao().clearBook(bookId). The name e0_2.x says nothing. The "this$0" label and the other call sites suggest it is a parameter null check. A companion helper, e0_2.w, is used on an expression value "it" in BookSaveConsumer. That split matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am switching to those because they state the intent and come from the Kotlin runtime, not the epoxy package. Keeping a local alias would hide what the check does.

Here the only call is a parameter check, so it becomes checkNotNullParameter, and the epoxy import gives way to kotlin.jvm.internal.Intrinsics. The same swap runs through ChapterListCallable, BookDetailMapper, ReadingReportConsumer, SaveChapterRunnable, BookInfoCallable, BookSaveConsumer and SubscriptionConsumer. In BookSaveConsumer the check on books uses checkNotNullExpressionValue, not the parameter variant. I still need to confirm that the intrinsic's message and exception type match what e0_2.x threw, so a null repository fails the same way. The cast of database.e to AppDatabaseHolder stays as it is. A test should check that a null repository still throws before any DAO call, and that a normal run still clears the given bookId.